The ChunYu tests skip the way members actually get to the ChunYu home screen. After signing in, the helper opens the home screen straight from its intent with a hard-coded id "1". That means nothing checks the navigation a member really uses: from the main screen into the dentist list, then on to ChunYu. On Pro this path goes through choosing a personal dentist. The helper should sign in and then reach ChunYu home by tapping through those real screens in both the Pro and regular builds. Only then is that entry route covered by tests.

Right now the helper signs in and asserts that the result is ProMainActivity or MainActivity. It then opens ProChunYuHomeActivity or ChunYuHomeActivity directly from newIntent with a fixed id of "1". After the login request and settle(), it drains any started activities off the home screen shadow, on the theory that they are screens the sign-in launched by itself. So ChunYu home is reached with an id no member ever chooses, and none of the screens that normally lead there are touched.

I'll keep the main activity that signIn returns. I settle and drain its started activities first, so the screens sign-in launches by itself don't get mistaken for the ones I tap open. The drain has to move off the home screen for this reason: once I navigate by tapping, the started-activity queue I read from belongs to main, not home. For Pro, I tap tx_yayi, pick up ProDentistListActivity, and wait for the dentist_gridview adapter to load. Then I click the first item and move to ProDentistDetailActivity. On that screen, add_dentist_detial only works after its text loads and a click listener is attached, so I wait for both. After tapping it I wait for a started activity to appear, take ProPersonalDentistActivity, and tap its chunyu entry.

For the regular build, tx_yayi leads to DentistListActivity. There the zhuye button opens a popup, and textView_to_chunyu inside it starts ChunYuHomeActivity. I use the latest popup window from the application shadow rather than a view lookup, because the popup's content isn't part of the activity's hierarchy.

The edge cases are timing and empty data. If the grid is still empty, or the button text and listener aren't in place yet, a click does nothing and next() fails with a confusing message, so each of those waits is needed. Clicking position 0 assumes the fake server returns at least one dentist, which I should check in the server fixtures. The later check for /cooperation/server/login and the settle() stay as they are. The test should confirm that each hop lands on the expected activity class, and that the home screen it returns is the one reached through these taps, not one built from an intent. I also need imports for GridView and DentistListActivity, and the Pro dentist classes probably need imports too.